The temperature screen's "record temperature" and "add manual reading" texts do nothing when tapped. The layout declares a click listener variable, but the binding class gives callers no way to set one. Taps on these texts should reach the listener the screen supplies, so users can record or add readings.

ConstraintScrollBinding currently holds only rootLayout and scrollView, which its constructor assigns. It has no setter for the layout's clickListener variable. Callers that want to attach a listener have nothing to call, so the two temperature texts never get a handler. I'm adding a public setClickListener(View.OnClickListener) to the binding. It looks up tv_record_temperature and tv_temperature_add_manual_reading from getRoot() and sets the listener on both. That means importing the app's R class.

I'm doing the lookup with findViewById instead of adding fields for the two views, because the constructor signature and whatever calls it would both have to change for that. The catch is that findViewById returns null if a layout using this binding lacks either id, and the call would then throw. I should check which layouts inflate this binding. Callers then need to pass the screen's listener. A test should tap each text and assert that the listener fires with the matching view.